The progress bar for loading an application definition in the Eclipse distributor misbehaves. The outer task announces 20 units, and the comment says 19 of them go to module loading. That split is not actually carried through. Instead, the file-loading step and the module loading report against the raw monitor independently. The result is that progress jumps or overruns instead of advancing smoothly. Progress reporting should add up correctly to the declared total.

Right now loadApplicationDefinition calls monitor.beginTask with 20 units. When dist is null it passes that same raw monitor into loadFile. Later it wraps it again with SubMonitor.convert(monitor, 19). Converting a monitor that has already had beginTask called on it does not carve 19 out of the 20. The SubMonitor probably just starts its own task on top of the existing one. Meanwhile loadFile may itself call beginTask or worked on the parent. Either way the accounting is inconsistent.

I want one SubMonitor created up front with SubMonitor.convert(monitor, "Loading applications", 20). The module loading then takes subMonitor.newChild(19), so the 19 units really are a slice of the parent. loadFile gets subMonitor, which is still a plain IProgressMonitor, so its signature does not need to change. The isCanceled checks can keep using the original monitor, since cancellation propagates the same way. The remaining unit is presumably consumed by the file load and other work. Whether loadFile calls beginTask on what it receives still needs a look. A test should check that total work reported stays within 20 and that the module phase accounts for 19 of it.